The generated-words adapter for GetFourChoicesGeneratedStudiedWordsQuery decodes its list elements with an adapter whose name carries only a numeric suffix, WordAdapter6. Other query adapters use similarly numbered names. That makes it hard to see which query each one serves, and easy to wire up the wrong one. Each element adapter should instead be named after the query it belongs to.

GeneratedWordsByIdsAdapter reads the "generatedWordsByIds" field, wrapping an element adapter as obj(false).list() in both fromJson and toJson. That element adapter is WordAdapter6. The name says nothing about which query's GeneratedWordsById it produces, and there are several numbered siblings of the same kind, such as WordAdapter14, WordCountAdapter3 and WordSummaryAdapter2. The risk is picking the wrong numbered adapter for a query.

I am adding a query-specific element adapter, GetFourChoicesGeneratedStudiedWordsWordAdapter. It reads id, english, japanese and partOfSpeech as required fields. It treats audioUrl and proficiency as nullable, and proficiency is read through WordProficiencyAdapter with nullable(). Both calls in this file point at it, and the obj(false).list() wrapping stays as it is. The other numbered adapters are renamed after their queries in the same way. Any remaining references to WordAdapter6 elsewhere still need a search. A test should decode a list containing a word whose audioUrl and proficiency are both null and check they stay null. It should also check that toJson round-trips the list unchanged.